The EWS client class in the Aspose Email library pulls most of its Exchange schema types from the plain com.microsoft.schemas.exchange.services._2006.types package. Those types now live under the library's own com.aspose.email namespace, so as written the class may not compile or link against the types the library actually ships. The class should import its folder-id, version, shape and extended-property types from the Aspose-owned location. That keeps it consistent with the rest of the library and avoids clashes with other copies of the Microsoft schema classes.

Right now this EWS client class imports DefaultShapeNamesType, DistinguishedFolderIdNameType, DistinguishedFolderIdType, ExchangeVersionType, MapiPropertyTypeType, NonEmptyArrayOfBaseFolderIdsType, NonEmptyArrayOfPathsToElementType, PathToExtendedFieldType, RequestServerVersion and ServerVersionInfo from com.microsoft.schemas.exchange.services._2006.types. The other files changing alongside this one probably move these schema types under com.aspose.email.microsoft.schemas.exchange.services._2006.types. Once that happens, the old imports no longer resolve to the classes the library ships. Because the code uses simple names, retargeting the imports should be enough, and the method bodies can stay as they are.

I am deliberately not moving everything. GetFolderType from the messages package and FolderResponseShapeType from the types package keep their current com.microsoft paths. I only switch the ten types that belong to the relocated set. Those two need checking against the other files: if they have also moved, leaving them would reintroduce a mismatch. Mixing the two namespaces is also risky wherever a relocated type has to flow into a method of a non-relocated one. Examples are a RequestServerVersion set on a request, or paths and folder ids placed into a GetFolderType or FolderResponseShapeType. If those setters expect the old package, the types will not line up and compilation will fail. I need to confirm those signatures before trusting that the mix works.

Nothing behavioural should change. The XML element names and namespaces these types serialize to should still be the Exchange 2006 schema URIs, whatever the Java package is. A test should build a GetFolder request with a distinguished folder id, an extended-property path and a request server version. It should then check that the serialized SOAP XML is unchanged and that a ServerVersionInfo header from a response still deserializes.